The permission check in CheckHistoryActivity's photo preview wraps `this` in a redundant `(Context)` cast, and the file imports `android.content.Context` only for that cast. It is noise in code that already compiles. Drop the needless cast and unused import so the call reads plainly, matching the other screens being tidied.

Before opening the photo preview, CheckHistoryActivity checks whether WRITE_EXTERNAL_STORAGE is granted by calling `EasyPermissions.hasPermissions((Context) this, perms)`. The activity extends BaseMvpActivity, which is probably an Activity and so already a Context. That makes the cast a no-op. It also looks like `android.content.Context` is imported only for this cast. I will drop the cast and pass `this` directly. Behavior stays the same: the perms array, the download directory under the package name's "photo" folder, and the BGAPhotoPreviewActivity builder are all untouched.

Before removing the import I need to confirm nothing else in the file uses `Context`, or the build breaks. I also need to check that `hasPermissions` has no overload that would become ambiguous without the cast. I'll apply the same cleanup to BaseSelfCheckDetailActivity, CheckImageActivity (both call sites) and BaseApplication's LeakCanary check. No new test is needed. A successful compile plus the existing permission flow working as before is enough.